Interstitial ad handling is split across several ad-manager classes in different packages. Each uses its own method names for the same three steps: signalling a placement, asking whether an ad may show, and showing it with a loading state. In this task runnable the AI feature start and the two "I_Save" flows go through one of these variants, and other screens go through others. This makes placements hard to follow and easy to wire inconsistently. All these call sites should use one shared ad helper with one vocabulary. The ad behaviour and ordering at each placement should stay as it is.

Today this runnable imports its AdManager from the vk package. The AI feature start branch first installs the click listener on fullProgressContainer. It then calls canShowAd and, if that allows it, showLoadingAd with an AdShowCallback. It also posts the same ActionRunnable with a 100 ms delay. The editor save path dismisses the PhotoSaveProgressFragment dialog and calls prepareAd("I_Save") before the pro check. For non-pro users it records onAdRequested, and if canShowAd allows it, sets adShown and calls showAd with a SaveAdCallback. The enhance save path is similar but without a pro check in the lines I touch, and it uses EnhanceAdCallback. Other screens do the same job through ads.AdManager, common.AdManager, app.ads.AdManager and app.common.AdManager. Those use names like logEvent, onSceneEnter, prepare, shouldShow, shouldShowAd and show.

The need is consistency. With one placement string flowing through five differently named APIs, it is hard to tell which call is the trigger, which is the gate, and which is the display. Moving everything onto a single ads.helper.AdManager gives each step one name. The placement signal becomes showInterstitial, the gate becomes canShowInterstitial, and the display becomes showWithLoading. I could keep each old class and add forwarding methods, but that keeps the confusing names alive at call sites. Rewriting the call sites makes the intent readable where it matters.

The part that needs care is collapsing showLoadingAd and showAd into one showWithLoading. I still need to confirm that the two old paths did the same thing for a null view argument. If the editor's showAd behaved differently, for example without a loading overlay, the save flow would change visibly. Ordering must not move. The placement signal for "I_Save" stays before the pro check, exactly where prepareAd sat. adShown is still set before the show call. onAdFinished still runs on the fallback path. The 100 ms post of actionRunnable stays as it is, so that runnable can still fire from either the callback or the handler.

The callbacks passed in must satisfy whatever close-callback type the new helper expects. PhotosSelectorActivity uses AdManager.AdCloseCallback, so AdShowCallback, SaveAdCallback and SaveResultHelper.EnhanceAdCallback probably need to implement it or be adapted. The same migration applies to PhotosSelectorActivity, ResourceSearchActivity, WatchAdsClickListener and FontCardAdapter. Once no caller remains, the old manager classes can likely be removed, but I still need to check for stray references first.

Tests should cover three cases for each I_Save flow. When the gate denies, the save result proceeds and onAdFinished is recorded with the current adShown. When the gate allows, adShown becomes true and the show method receives the expected callback and "I_Save". For pro users in the editor path, no onAdRequested is recorded. For the AI start path, the test should check that the placement string reaches both the gate and the show method unchanged.